The ad module's public API has been reworked. The ecpm info type now lives in a different package, the reward-video loader entry point has a new name, and the info and wrapper fields have been renamed. RewardAdManager still uses the old names, so the welfare feature no longer builds. It needs to move to the current API with no change in behaviour. Every analytics event (request succeeded, reward received, play finished, no-reward skip, click) must still report the same unit and placement identifiers, ecpm and precision in the same argument positions. The ad must still be shown only when it reports ready.

RewardAdManager loads a reward video through RewardAdLoader and stores the returned wrapper in rewardAd. It passes in an anonymous AdVideoListener. The analytics callbacks receive an AdEcpmInfo and forward several of its fields to AnalyticsManage: networkId, adSourceId, ecpm and precision. onAdLoaded also reaches back through rewardAd and shows the ad only if atRewardVideoAd?.isAdReady is true. The comment at the load call says the ad is shown only once the field holds the returned wrapper. Otherwise nothing is shown and no listener fires. I keep that contract exactly as it is.

The need is purely an API realignment. AdEcpmInfo is now imported from adinfo rather than app.ad. The loader call is load instead of loadRewardVideo. On the info object, the identifier fields are now adUnitId and networkPlacementId, and the precision field is ecpmPrecision. The wrapper exposes rewardVideoAd instead of atRewardVideoAd.

I map the old fields onto the new ones by position. What went into the sixth analytics argument (networkId) now comes from adUnitId. The seventh (adSourceId) comes from networkPlacementId. The precision slot takes ecpmPrecision. I assume the renamed fields carry the same data under clearer names. That is worth a quick check against the info class, because a swapped pair would still compile: both identifiers are probably strings, and the reports would quietly change meaning. I touch no other arguments, since the constants "2", "2", "3", the trailing 1 and the "0" in the click event have nothing to do with the rename.

There are alternatives. I could keep the old names alive through typealiases or extension properties in this module. I could also wrap the new loader in a shim named loadRewardVideo. Either would hide the rename rather than adopt it, and it would leave two vocabularies for the same fields. This class is the only consumer I'm changing, and the edits are mechanical, so calling the new API directly is simpler and keeps the analytics mapping readable in one place.

One edge case is the no-reward branch in the close handling. There the analytics call uses the fields without the extInfo prefix, so it probably runs inside a scope function with the info as receiver. Those bare references need the same rename. Inside such a block, a stale name can resolve to something in an outer scope rather than fail, so I rename all of them explicitly rather than trusting the compiler to catch every one. The surrounding try/catch that swallows Throwable stays as it is. The readiness check keeps its safe-call and == true form, so a null inner ad still means no show. The awaitingReward flag and the load-failure path that reports no reward also stay as they are. Elsewhere, any other caller of the loader, the listener or the info type probably needs the same treatment, which I'll look for across the project.

A test should pin down the analytics mapping. Feed the listener an info object with distinct values in adUnitId, networkPlacementId, ecpm and ecpmPrecision. Then assert that each AnalyticsManage event receives them in the unit, placement, ecpm and precision positions. A second check covers onAdLoaded: with a wrapper whose inner ad reports ready, show is called. When the inner ad is not ready or is null, show is not called and no listener fires.